The smart-rules list adapters for merchant categories and merchant search results rely on a shared id-conversion helper just to turn a string id into the int used for icon lookup. Drop that dependency so these screens stand on their own. Icons should still resolve as before.

Today the category adapter and the merchant search adapter both call IdConversions.convertId on the string id, category.id or merchantSearchResult.id. They pass the result to SmartRulesResources.getIconId. That helper lives outside the smart-rules package and brings in an import only for this. I'll use Kotlin's own toIntOrNull on the id instead. It returns a nullable Int, so getIconId has to accept a nullable argument and fall back to a default icon when it gets null.

I still need to check what convertId actually did for non-numeric or empty ids. If it mapped those to some sentinel int instead of null, the fallback icon might change. Other callers of IdConversions should get a look too, to see whether the helper can go away entirely. A test should cover three cases for getIconId: a numeric id gets its mapped icon, a non-numeric id gets the default, and a null id gets the default.